The pair-add journey test waits only for the downloaded and uploaded files to appear. It can then read the NAS copy and compare timestamps while sync is still in progress, so the test can be flaky. It should wait until sync has gone idle before asserting.

Right now PairAddJobTest uses AppJourney.waitFor for both the "downloaded" and "uploaded" conditions. That returns as soon as hello.txt exists locally and Public/mine.txt exists on the NAS. A file can exist before it is fully written, and before its modification time is set. The test then reads mine.txt's contents and compares hello.txt's local lastModified against the NAS copy to the second, so it can catch a half-finished transfer.

I'll switch both waits to PairJourney.waitForSyncIdle, keeping the same labels and conditions. The intent is that it waits for the condition and also for sync to settle. The new remove-pair test uses this helper the same way. If waitForSyncIdle does not already exist in PairJourney, I need to add it there, and I should check that it really waits on the sync work rather than only polling the predicate. The assertions stay as they are: exact content "from the phone" and matching timestamps in seconds.